If the arrival report screen is rotated, or otherwise recreated, while a report is still being sent, the user never learns how the send went. The status stays at "Отправляю отчёт…". A successful send does not clear the draft, so the same report can be sent again by mistake. After recreation the send button can also be enabled mid-send. The result of a send that started before recreation should appear on the screen that replaced the old one. That screen should show the outcome, reset the tare and photos on success, and block a second send until the first one finishes.

Today the send button sets `sending = true`, disables the button, and starts a background thread that calls `client.submit`. When the call finishes it posts back with `runOnUiThread`, and the first thing it does there is return if `isDestroyed` is true. After a rotation the old activity is destroyed and the new one is built from `savedInstanceState`, so the result is thrown away. Nothing tells the new instance that a send is still running. Its `sending` flag probably starts false (I need to check how `restoreScreenState` and the button state use it), so the user can send again. The draft also survives in `ArrivalDraft`, because it is reset only when `savedInstanceState` is null. A successful send therefore leaves the old counts and photos on screen.

I don't want to move the network call into a ViewModel or a retained fragment; that is a bigger rewrite than this screen needs. I'll keep two small pieces of state in the companion object. `sendInFlight` is set when a send starts and cleared when its callback runs. `liveScreen` points at the instance that should receive the result. In `onCreate`, when `savedInstanceState` is not null, the new instance copies `sendInFlight` into `sending` and registers itself as `liveScreen`. In `onDestroy` it clears `liveScreen`, but only if it still points at itself. Rotation is not the edge case here: the old instance's `onDestroy` runs before the new instance's `onCreate`, so an unconditional clear would not drop the new screen. The callback clears `sendInFlight` first. It then uses `this` if that activity is still alive, otherwise `liveScreen`, and gives up only if neither exists. The rest of the update runs inside `with(screen)`, so status, counters, photos, comment and `updateTare`/`updatePhotos` all act on the live screen. The callback still captures the old `token`, client and photo list, which is fine because the request already used them.

One gap remains. A fresh launch that is not a restore does not pick up an in-flight send. Tests should cover three things. First, rotating during a send and then completing it shows the sent message on the new screen. Second, on success the new screen's boxes, pallets, photos and comment are cleared. Third, the send button stays blocked on the recreated screen until the send completes.